The venue check's server answer can also say whether the user is in the team's market, but the app ignores that part. We want the market status picked up from that answer and refreshed when it goes stale, even if the cached location fix has expired. The home screen's venue check must keep working after this.

In the home screen's venue check, HomeActivity decides whether to show the location-services prompt by calling GeoFencedVenueActivity.userCanceledLbsDialog() statically. I am reshaping the venue-check API in GeoFencedVenueActivity. venueCheck gains a variant that takes a force-location flag. The parsed response now records an InMarket value when the server sends one. A market-check entry point reuses the venue check for this. As part of that, userCanceledLbsDialog becomes an instance method, so the static-style call in HomeActivity no longer compiles.

HomeActivity extends GeoFencedVenueActivity, so the fix is to call the inherited instance method directly. The logic stays the same: the negated value is still passed as the first argument to performVenueCheck, and the expiry and 4G conditions are untouched. The userIsInVenue() calls stay static because that method keeps its static signature. Other callers of userCanceledLbsDialog probably need the same edit and still need a look. A test should check that a cancelled LBS dialog still suppresses the prompt in this path.